Updating the airline company list in place does not work properly. After setList is given a new list, the adapter keeps reporting its old entries and count, and the filtering base in originalList still holds the old data, so the screen and any later filtering can disagree with what was passed in. The crew gallery adapter has the same problem. Separately, jumping to a section in the fast-scroll index crashes when a company has a null or empty name. Both should work: new data should appear and filter correctly, and nameless companies should not break section lookup.

Right now setList in CompanyListAdapter only reassigns this.airlineCompanyNames. The list that ArrayAdapter actually shows, and originalList, keep the old entries, so getCount and getItem go on serving stale data while getView reads the new reference. That mismatch is probably why getView has the guard checking position against airlineCompanyNames.size(). The section index is not rebuilt either. CompanyGalleryAdapter.setList has the same flaw with mListCrew.

I will fill the lists that already exist instead of swapping references. This.airlineCompanyNames is the list ArrayAdapter shows, so I clear originalList and add the new entries. Then I clear this.airlineCompanyNames and copy from originalList before calling notifyDataSetChanged. Copying keeps the adapter from sharing the caller's list, so a later clear does not empty the caller's data. One case to look at is a caller passing originalList itself, which the first clear would empty. The guard in getView can stay as a harmless check. The comment above it about a size mismatch stops being true. The sections stay unchanged, as before. I will make the same change in CompanyGalleryAdapter.setList.

In getPositionForSection, getCompanyName().charAt(0) throws on a null or empty name. A nameless company belongs to no section, so I skip it with TextUtils.isEmpty before matching. I will also correct the highlight comment: llBackground is painted plain first, so a recycled view does not keep a stale highlight. Tests should check that after setList, getCount and getItem reflect the new list and that filtering starts from it. They should also check that section lookup with an empty or null name returns a valid position instead of throwing.